The recent-search card on the home page no longer builds because its layout binding has changed. The title/message view and the main container now have different names, so the component's references are broken. The card should compile again and keep its current behaviour: the heading style, the message text, and hiding the whole card when the user is logged out.

DHPRecentSearchComponent reaches its views through the generated binding. It styles binding.tvTitle with the "dhpSectionHeading" appearance in applyTitleStyle. It writes incoming messages into binding.tvTitle in onMessage. In onLoggedInChanged it toggles binding.clMainView between VISIBLE and GONE. The layout now generates emptyText and contentLayout instead of those names, so these references no longer resolve. Other home-page code is also moving to renamed APIs, such as setCards, buildAnalyticsData, and the customCard-prefixed fields, so this looks like the same kind of rename.

I could rename the ids in the layout back to the old names, but the layout side is shared and has already moved on. Following the binding is smaller. I'll point the title styling and message text at emptyText and the visibility toggle at contentLayout, with no change in logic. I still need to check that contentLayout really wraps the whole card, so that logging out hides everything, and that emptyText is the view that should carry the heading style. A test should check that a logged-out state sets contentLayout to GONE, a logged-in state sets it to VISIBLE, and onMessage text ends up in emptyText.